The header comment of AppStateHolderLibraryInternals calls everything in it library code, but some of it is app code whose callers are gone. It also gives no pointer to where the exclusion from the build is recorded. Maintainers need an accurate description so they know what the file holds and where its exclusion is tracked.

Today the class comment says the file is library code that R8 merged into AppStateHolder and that nothing in the app calls, kept out of the build. That undersells it. Several methods are app behaviour with no callers left. onCategoryChanged and onCategoryCleared change or clear the category of a list of notes, onAddCategoryClicked opens AddCategoryActivity, and run() saves the editor's note. A reader who trusts "library code" might skip them or delete them without thinking. I'll keep the R8-merged, uncalled, out-of-build framing and say that most of it is library code and some is app code. I'll name those four members and note that the built app does this work through NoteSyncHelper.showEditDialog and EditorActivity. I should confirm that claim against those classes before writing it.

The sibling internals files are being changed to point at the README's list of files left out of the build and the pom's excludes (the Kotlin ones the pom's Kotlin source list), replacing the old exclude-list references. I'll add the same reference here for consistency. Since this is Java, "the pom's excludes" fits rather than the Kotlin source list. This is a comment-only change, so nothing needs a test. A build check that the file is still excluded is the only thing worth confirming.